When a tap lands in a plan that has corners but no items, the reading says it is too far to relink, even if the nearest corner is well within range. A reading with no items should judge relinking by the corner distance alone.

Today, when `things` is empty, `hit` is null and `itemM` falls back to `Float.NaN`. The item-closer flag is fine, because it checks `hit != null` first. The relink flag is not. It compares `minOf(nearM, itemM)` with `RELINK_MAX_M`, and `minOf` on floats returns NaN when either side is NaN. The comparison is then false, so a tap right next to a corner is marked not relinkable only because no item exists. The name-clear check on `itemM` is false in either case, so it stays correct.

I could guard the `minOf` with a null check on `hit`. A simpler fix is to make a missing item mean infinitely far away by using `Float.POSITIVE_INFINITY`. Every comparison then works without special cases, and `minOf` gives back `nearM`. Anything that reads `Reading`'s item distance and tests it for NaN probably needs a look. A test should build a sketch with corners and no items, tap within `RELINK_MAX_M` of a corner, and expect relinking to be allowed and the item name-clear flag to be false.